ResponseMessage is imported from many different packages across the trade handlers. Catch blocks also report exceptions through an unclear helper, com.b.a.a.a.a.a.a_2.a. The handlers should all use the single ResponseMessage type and a clearly named stack-trace helper. That keeps them consistent and makes it easier to follow what happens to failures.

NewStockRationHandler takes ResponseMessage from com.wellebex.sdk.common.core.message. Its sibling handlers pull the same simple name from several other packages. These include sdk.comm.event.response, sdk.core.comm.response and sdk.common.network.message. The shared base class ResponseHandler also needs attention. It should take the type from the same package its subclasses use, so the handleMessage contract lines up. I'm pointing all of them at com.wellebex.sdk.common.net.message.ResponseMessage. In the catch block, the call com.b.a.a.a.a.a.a_2.a(localException) is opaque. I'm replacing it with the fully qualified ThrowableExtension.printStackTrace, which is explicit about what it does.

Behaviour should stay the same. The handler still catches Exception and reports it, and the alert path via StringUtils.showAlert is unchanged. A bare e.printStackTrace() might seem simpler. I'm using the desugar runtime helper because it is what the rest of the code will use in these spots, and it keeps the handlers uniform. ConfigMessageHandler imports the old helper as a_2, so that import has to swap as well. A quick check is a compile of every ResponseHandler subclass. Then I'd verify a thrown exception in a handler still logs and doesn't crash.